The sign-in error callback, like other callback classes in the app, is built on opaque helpers: a base class `f_2`, an interface `l.h.a.b`, a method named `a`, and a return value `e_2.a`. Readers cannot tell what these are, and they do not match the standard Kotlin function types the callbacks are supposed to be. Move the callback onto the standard Kotlin types, with the same behaviour.

Right now `LogErrorAction` extends `f_2`, implements `l.h.a.b`, and does its work in an override of `a(Object)`. It returns `e_2.a` on both paths. For kind 1 it forwards a new Throwable, carrying the error's message, to `signInListener.onError`. For kind 0 it logs the message under `FirebaseAuthManager.TAG` and calls `onSuccess`. Any other kind hits `throw null`. That dispatch stays as it is. What changes is the types. The class becomes `Lambda` plus `Function1`, the entry point becomes `invoke`, and the return value becomes `Unit.INSTANCE`. Those are what a Kotlin caller expects when it calls a one-argument function. I am not keeping aliases or adapters to the old names, because that would leave two vocabularies side by side.

This only works if every caller moves at the same time. Anything that calls `a(...)` or stores these callbacks as `l.h.a.b` has to switch to `Function1.invoke`. The same rewrite applies to the sibling callbacks: the save actions, the ride error and reload handlers, the profile error handler, and the address delete callbacks. Where those classes have null checks, the `e_2.a` calls become `Intrinsics`. I still need to check the constructor's `super(1)` arity call against `Lambda`. A test should pin down three things: kind 0 calls onSuccess, kind 1 passes the error message to onError, and `invoke` returns `Unit.INSTANCE`.